Our log calls go through a class named b.d.a.f, with methods a, b and c whose level and meaning are unclear. Nobody can tell what a call logs or at what level. The app should log through the orhanobut Logger API directly, with a clear level on every call.

In ConsentListener, onConsentInfoUpdated reads isRequestLocationInEeaOrUnknown from ConsentInformation through Utils.getApp(), not the activity. It then logs the status and that flag with f.b. onFailedToUpdateConsentInfo logs the error description with f.a. I keep the consent check as it is and change only the logging.

I could map f.a and f.b to different Logger levels. The mapping I'm using elsewhere, in AdLog, puts both f.a and f.b on Logger.d, so I do the same here. That includes the failure callback, even though Logger.e would also be a reasonable choice. Both messages are built by string concatenation and passed without extra arguments. If the message holds a '%', whether Logger treats it as a format string still needs checking.

Logger only prints once an adapter is registered. The application class therefore adds an AndroidLogAdapter in onCreate, and every other f caller has to move over too.

A test should pin down that both callbacks emit debug messages with the same text as before.